Several local names across the app describe something other than what they hold. In the pickup map markers, a decoded, tinted Bitmap is called a drawable. Names like this mislead readers and invite mistakes. Rename them to match their contents, with no change in behaviour.

In PickupMarkers, the value is built from BitmapFactory.decodeResource and then copied with Bitmap.Config.ARGB_8888, so it is a mutable Bitmap. It is tinted in place with tintBitmap using the accent colour and handed to BitmapDescriptorFactory.fromBitmap. Yet it is named pinDrawable. That suggests a Drawable, and someone could reasonably try to call Drawable APIs on it or convert it again. I rename it to pinBitmap everywhere it appears: the declaration, the tint call, the null check and the marker icon.

The null-safe call and the null check stay as they are, since the copy may give null. In that case the marker keeps the default icon. This is a pure rename, so a test would only confirm that markers still get the tinted pin. The same cleanup applies elsewhere, for example authCode becomes authSession in LoginActivity and fds becomes food in CartOrderImageMapper.